In TaichiDelegate, the daily ad-revenue threshold logic stores and compares the day of the year under variables called youngKey, lastYoung and curYoung. These names say nothing about what they hold and confuse anyone reading the reset logic. Rename them so it is obvious they hold a day-of-year value. Behaviour must stay exactly the same, including the persisted preference key and its stored values.

In logTaichiTcpaFirebaseAdRevenueEvent, three locals have misleading names. youngKey holds the preference key "TaichiLastYDay". lastYoung is the stored day read through Cocos2dxHelper.getIntegerForKey. curYoung is Calendar.DAY_OF_YEAR. The method writes the current day back on every call. It reads the cached revenue from adRevenueKey only when the two days match, so the daily total resets whenever the day number changes. "Young" probably comes from reading the "YDay" in the key. It misleads readers into thinking the value is age-related. I'll rename them to yearDayKey, lastYearDay and curYearDay. That fits the existing comment, which says only the day of year is compared.

The string literal "TaichiLastYDay" must not change. Renaming it would orphan the value players already have saved and reset their daily total once. The comparison, the write order and adRevenueKey stay as they are. The same naming cleanup is happening in Tools, AdHelper, IAds and AdsJniHelper, with changes such as _s becoming device, height becoming high, shoving becoming showing, and optInt becoming visible. This is a pure rename, so no new test is needed beyond confirming it compiles and that the accumulation and reset on a day change behave as before.